The view-model factory classes, starting with DashboardViewModelFactory, refer to the dependency-injection contracts through unclear names: `z9.d_2` for the factory interface and `la.a_2` for the providers. That is hard to read and does not plainly match the DI library's API. These factories should speak in the library's real factory and provider types so they read and build consistently.

At present DashboardViewModelFactory implements `d_2<DashboardViewModel>` and stores its SessionManager and DashboardRepository providers as `la.a_2<...>`. The constructor and the static `create` take the same types. The names say nothing about their roles. From how they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. I will swap in those imports and types across the class declaration, both fields, the constructor and `create`. The wiring itself stays as it is. The same pattern runs through the FAQ, Home, Product, Profile, EditProfile and Notification factories, so I am changing all of them together rather than leaving a mix.

An alias or wrapper would keep the odd names alive, so I am not using one. Callers that build these factories, probably the generated component or module code, still need a look so that they pass real `Provider` instances. The `get`/`newInstance` part of each class also needs checking so it still lines up with `Factory`. A test should confirm that each factory's `create` with given providers produces a view model wired to those exact SessionManager and repository instances.